The render thread's transition effects 3 and 4 call BattleScreen drawing helpers whose names, drawStripedBand and drawStripes, do not say what they draw. Readers cannot tell the row variant from the column variant. The calls should use names that make the row/column pairing clear.

In RenderThread's effect switch, case 3 passes effectStartRow and effectRows to BattleScreen.drawStripedBand. Case 4 passes effectStartColumn and effectColumns to BattleScreen.drawStripes. Both also take effectInterval, effectTick and effectClosing, so they are probably the same staggered-band effect applied to rows in one case and columns in the other. The names hide this: "band" against "stripes" suggests two unrelated effects. BattleScreen is already getting clearer names elsewhere, for example helpButton, pauseButton, resumeButton and dailyRewardButton. I am renaming the two helpers to drawStaggeredRowBands and drawStaggeredColumnBands rather than merging them into one method with an orientation flag, because that would change behaviour and not just names.

The argument lists and their order stay exactly the same. The methods in BattleScreen need the same rename. I also still need to search for any other callers or reflective references. Nothing behavioural changes, so a compile check is enough, plus a quick visual check that effects 3 and 4 still animate rows and columns as before.